When a user opens the subtitle file picker from the player, the sheet should immediately list the subtitle files on the device whose names match the current video, gathered from every storage root into one flat list. If nothing matches, the picker should fall back to browsing the storage roots. This spares users from digging through folders for a subtitle that is obviously meant for the video.

Today the click handler builds the file-browser sheet, wires the title bar's back button to a SheetBackClickListener, and, when a video name is known, runs a LoadSubtitleTask on ThreadPools.normalPriorityExecutor. The result reaches the sheet through the FileBrowserUpdater. I want that background step to do a name search across all storage roots. I'll put this in a dedicated runnable with the same constructor shape: repository, videoName, the updater and kind 1. That way the call site only swaps the type and the executor hand-off stays as it is. The back button moves to FragmentCallbacks, built from the sheet view. I still need to check that it closes or navigates the sheet the same way the old listener did.

In the new task I normalise the name to lowercase ASCII letters and digits before matching. I skip roots whose path is null. A failure during the walk is logged through SubtitleManager.LOG, and whatever matches were collected before it are still used. The result always goes back to the main thread through MainThreadPoster: an empty list calls loadSubtitles on the sheet, anything else calls updateFileList. One edge case is a name with no ASCII letters or digits, which gives an empty keyword. I should check how searchSubtitles treats that, since it may match every file. Tests should cover matches spread over several roots ending up in one list, the fallback when there are no matches, and a root with a null path being skipped.